The touch listener that drags the show-setting button switches on raw numbers 0, 1 and 2 for the motion event action, which makes it hard to tell which gesture each branch handles. It should use the named Android action constants so the drag logic reads clearly, with no change in behaviour.

In ShowSettingDragTouchListener.onTouch, the switch on motionEvent.getAction() has three branches. On 0 it records the raw Y through ContentShowActivity.setLastTouchY and sets dragging to true. On 1 it clears dragging. On 2, while dragging, it moves the button and its partner vertically within the allowed area. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and naming them makes it obvious that this is a press, release and drag sequence. Because the constants hold the same values, the switch behaves exactly as before. I keep getAction() instead of switching to getActionMasked(); that would be a real behaviour change for multi-touch and is a separate decision.

The same bare numbers appear in WebViewSwipeListener, WebActivitySwipeTouchListener and TouchFocusListener. Their switch cases get the same MotionEvent constants, and any setVisibility(0) or setVisibility(8) calls get View.VISIBLE and View.GONE, in the same pass. A test should confirm that down, move and up still start, follow and stop the drag.